The AES simulation compares the cipher mode and the input/output dialog mode against bare numbers like 0, 1 and 2. Readers must guess what each number means. I want these checks to say plainly which mode they mean (encrypt or decrypt, input or output), with unchanged behaviour.

In the final AddRoundKey state, the offset into the expanded key hinges on `simulation.getMode() == 0`. When that holds, the offset is `getAnzahlRunden() * 4`; otherwise it is the else branch. The closing `InputOutputForm` is also built with a literal 2. The comments help, but the code alone doesn't say that 0 means encrypt or that 2 means output. The same bare 0/1 tests run through every SimulationState class, through InputOutputForm's combo-box handling and through MenuActionListener, so I'm replacing them all with named constants on `Simulation` and `InputOutputForm`. I'm keeping the int-based `getMode()` and not switching to an enum. An enum would ripple through setters and comparisons across the whole project for little gain.

The values must stay exactly as they are. MODE_ENCRYPT is 0, the value `getMode()` is compared against here. MODE_DECRYPT stands for the 1 that InputOutputForm passes to `setMode` for "decrypt". The form constants must keep 1 for input and 2 for output, or the dialog changes behaviour. A test should run both modes end to end and check that the key offsets and output match what the literal-based version gave.